The home menu loads its entries by parsing the app table XML resource, but the parser it opens is never released. On every load, and whether parsing succeeds or throws, the parser should be closed so its resources are freed and no leak builds up.

Right now initMenuDate gets an XmlResourceParser from context.getResources().getXml(R.xml.app_table) as a local inside the try block. It walks events until END_DOCUMENT and collects MenuInfo items for "item" tags. It catches Exception and prints the stack trace, but it never calls close() on the parser. XmlResourceParser holds native resources, so each call leaks one parser, and the leak also happens when an exception escapes the loop.

My plan is to declare xml as null before the try, assign it inside, and close it in a finally block guarded by a null check. A null check is needed because getXml itself might throw before anything is assigned. Try-with-resources would also work, since XmlResourceParser is AutoCloseable, but that probably depends on the minimum API level, which I'd still need to confirm. The explicit finally avoids that question and keeps the existing catch-and-print behaviour and the returned list unchanged. A test should check that the parser is closed both after a normal parse and after a parse that throws, and that the menu list comes back the same as before.